This action does the wrong thing. On macOS it synchronizes the frame, and elsewhere it refreshes the whole application. It should close instead: on macOS it should close the window, even when no project is open, and on other platforms it should close only the current project.

Today `performWith` branches on `Platform.isMacOs()`. On macOS it calls `syncer.synchronize()`, and otherwise it calls `syncer.getApplication().refresh()`. Neither call closes anything, so the action never does what users expect. The applicability check in `evaluate` already fits the wanted behaviour and stays as it is. On macOS the action is always enabled, because a window can be open without a project. Elsewhere it needs `getCurrentProject()` to be non-null. I keep that check and update its comment, since the comment still describes synchronizing.

On macOS I route through a close request on the frame rather than closing it outright. The save callback also requests the close rather than forcing it, so probably both paths go through the same confirmation step. On other platforms only the project should close, not the window. A test should check that on macOS invoking the action requests a close even with no project open, that elsewhere it closes the project, and that the enabled state does not change.